The trade fragment keeps the current price in a String field named priceText2. That name reads as if it were a second price TextView next to the real priceText widget, but it is really the latest numeric price. It is filled from the fragment arguments and from each incoming ask, and onHistoryInfo parses it. The confusing name makes it easy to mix up the text view and the value, or to put non-numeric text into it. Please give the field a name that says what it holds. Behaviour must stay exactly the same.

Right now the fragment has a widget, priceText, and a String field, priceText2. The two names sit next to each other, but they are different kinds of thing. priceText2 starts as "0.0". onCreate overwrites it when the KEY_PRICE argument is non-null. The ask handler sets it to bean.ask on every quote. The history update parses it with Double.parseDouble to work out the change against yesterday's close, and it also formats it into priceText. The view setup shows it directly together with changePercentValue when both are non-empty.

The problem is the name, not the behaviour. "priceText2" suggests a duplicate label. A reader could easily write display text into it, or mistake it for the view. That would break the parse in onHistoryInfo, and the field's own comment already warns the value must stay numeric. Calling it latestPrice matches what the ask handler's comment says it is for: keeping the newest price so a later history update measures from it.

I am choosing a pure rename over reshaping the field. One option is to store a double instead of a String. But the value also goes straight into priceText.setText and into NumberFormatter.format as a string. Changing the type would alter formatting of the initial argument price and of raw ask strings. That is a behaviour change this task does not ask for. Merging it with the ask field is also tempting, since the ask handler sets both. But the ask field's other uses would still need checking, and the argument path sets only the price field. So I keep the field separate and String-typed, with the same "0.0" initialiser and the same comment.

Every reference has to move together. That covers the argument read in onCreate, the declaration, the parse, log and format in the history update, the log, emptiness check and setText in view setup, and the assignment and setText in the quote handler. Nothing outside this class should reference a private field. Still, I'd grep the project for priceText2 in case reflection or a similarly named field elsewhere exists, probably not. The LogUtil tag "updateData" and the messages stay as they are.

Edge cases are unchanged by design. A missing KEY_PRICE keeps "0.0". A non-numeric price from arguments or from the ask would still throw in parseDouble. A test here mostly pins down equivalence. Build the fragment with a price argument and check that priceText shows it. Deliver history with a known yesterday close and check the formatted percent. Then send a quote and confirm that a later history update computes from the new ask.